In the join-hobby screen, the two network requests (the invite request and the create-member request) are registered with the screen's disposable container through a cryptic single-letter call, `disposables.b(...)`. That call should read clearly as registering each subscription, so it is tracked for cleanup and the code is maintainable.

Both request paths in JoinHobbyActivity build a BaseRequest, add the childId and groupId headers (the invite path also adds inviteContent), and hand the result of HttpTool.requestWithCallback to `disposables.b(...)`. The name `b` is unclear. It probably means "add to the composite" and is meant to keep the subscription so it can be disposed with the activity, but nothing in the name says so. `add` is the conventional name for that operation on a disposable collection, so I'm switching both call sites to `disposables.add(...)`. The request building and the ResponseCallback<HobbyBean> handling stay as they are.

I still need to check what type `disposables` is, and that it really exposes `add` with the same meaning. If `b` was ever a wrapper with extra behaviour, that would be lost, so I'll look at its declaration and at other callers of `b` across the project. A test should pin down that both requests end up in the container and get disposed when the activity tears down.